Several click listeners each repeat the same version-dependent storage permission check: READ_MEDIA_IMAGES on API 33 and up, READ_EXTERNAL_STORAGE below. The request path repeats the same choice. These copies can drift apart, which would leave the permission that is checked different from the one that is requested. There should be one shared definition of the check, used everywhere.

In ShareDaysClickListener, onClick calls ContextCompat.checkSelfPermission with an inline ternary on Build.VERSION.SDK_INT against TIRAMISU. That picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, and the result is compared to PERMISSION_GRANTED before saving the bitmap through ImageStorage. MainShareClickListener, SaveShareListener and OpenAlbumClickListener repeat the same expression. BaseAdsActivity.requestStoragePermission has its own copy of the ternary. Nothing keeps these copies in sync, so I want a single source of truth. The base activity already owns the request, so it should also own the check.

I'll put a private storagePermission() helper in BaseAdsActivity, have requestStoragePermission use it, and add a public hasStoragePermission(). Each listener then calls activity.hasStoragePermission(). This probably works because each listener's activity extends BaseAdsActivity, but I still need to confirm that for RamadhanDaysActivity and the others. The imports for PackageManager, Build and ContextCompat in the listeners become unused and go away. Behaviour should not change. A test should pin that the check and the request name the same permission on API 32 and on API 33 and up, and that the save path runs only when the permission is granted.